The seven-digit roll number helpers in our OMR point-finding code are hard to read because of their local names. `getRefPointsOfSevenDigitRollNum` stores `meanDist` in a garbled alias before using it. `getSevenDigitRollNumberPoints` uses long, misleading names for the right and left reference points and for the result grid. `getRatio` takes a parameter with a stray trailing underscore. I want these renamed to short, accurate names so the code says which side each reference list comes from. This is a readability-only cleanup: point positions and return values must not change at all.

In `getRefPointsOfSevenDigitRollNum`, `meanDist` is copied into `inonesbtweenOfSevenOnes`, and the copy is used only to work out `offset` when `inc` is set. The alias adds nothing, so I'll drop it and multiply `meanDist` by `fig` directly. The arithmetic is the same, and the existing comment about the shift of `meanDist * fig` now matches the code word for word.

In `getSevenDigitRollNumberPoints`, the result of the right contours is named `refAandBofSevenDigitRollNo` and that of the left contours `refCandDofSevenDigitRollNo`. At the call site `findPointBetweenIndexes(refCandD[digit], refAandB[digit], ...)`, a reader has to map letters to sides. Naming them `rightRefPoints` and `leftRefPoints` after the contours they come from makes the left-then-right argument order plain. The result grid `listOfMatOfPointListsHoldingfSevenDigitRollNum` holds `Point` lists, not Mats, and has a typo, so `rollNumberPoints` fits better. I'm choosing to rename rather than restructure the nested `repeat(7)` / `(0 until 10)` loop or the pre-filled grid. Reworking those would risk changing indexing, and I want behaviour untouched. In `getRatio`, `regionUnits_` becomes `regionUnits`. It is a separate private function's own parameter, so it does not clash with the `regionUnits` parameter of `getSevenDigitRollNumberPoints`, which is harmless.

Everything here is local or private, so no callers need to change. Public function names and signatures stay as they are. The one thing to check is the argument order after renaming: left points must still be passed first and right points second. The digit index into each reference list must stay the same. A test should feed fixed left and right contour lists with known `meanDist`, `meanWidth` and unit values into `getSevenDigitRollNumberPoints`. It should assert the exact 7×10 grid of points, with `inc` both on and off in the reference step. Expected values should be captured before the rename, so any swap or offset change shows up as a mismatch.